The relic accent effect has an "emphasized" mode that draws an extra outer halo ring around the ground ring, but its only sender always passes false, so the halo is never seen. That is dead drawing code with a doc comment promising behaviour nobody uses. I want the accent to carry only what is actually used. The boolean should stay accepted so existing callers don't have to change, and the doc should say plainly that it currently means nothing. Visible behaviour must stay exactly as it is today.

Right now `add` takes a tier and an `emphasized` boolean and stores both in the `Accent` record along with origin, horizontal direction and start tick. When drawing, every accent gets the main ground ring at `ringRadius(accent, age)`. If `emphasized` is set, a second, thinner and paler ring is drawn 0.45 further out. As far as I can tell, the one place that sends this passes false, so the halo branch is unreachable in practice. The leyline footfall renderer has the same kind of unused `enhanced` inner-petal layer, and I'm clearing that one in the same way.

I could delete the parameter outright. But that means touching the sender and probably the packet that carries the value, which is more churn than the cleanup is worth. So I'll keep a boolean in the `add` signature, renamed to `flag`, and ignore it. The Javadoc will say the only sender passes false and nothing gives it a meaning yet. I'll drop the field from the `Accent` record and from its construction in `add`, and remove the halo draw. The direction handling stays as it is, including the +Z fallback when the direction has no horizontal part. The tier and the fade alpha on the main ring also stay untouched.

The edge case is a caller that does pass true. After this it gets exactly the same picture as false, and that is intended, because nothing relies on the halo today. A test should pin this down: an accent sent with the flag set and one without should produce the same quad count. A test should also check that the single ground ring still appears and fades out on the same schedule.